Tapping a mini-program item (type 17) on the home picture-book tab or the shopping mall tab crashes the app when the item's siteUrl has only two comma-separated parts, such as "appid,path". The app should accept both the "id,path" and "id,,path" forms, and open the mini program with the right path without crashing. Tests should cover this on both tabs.

When the type is 17, both fragments split siteUrl on commas and always read element [2]. In PictureBooksChildFragment there is a length check, but both of its branches use url[2], so "gh_books,pages/index/index" throws ArrayIndexOutOfBoundsException. ShoppingMallFragment doesn't check the length at all. The fix in both places is to take index 2 when there are three or more parts and index 1 otherwise. I also want split(",", -1). The plain split drops trailing empty strings, so a value like "id," would come back with a single element and [1] would fail. With a limit of -1, "id," gives an empty path at [1] rather than another crash. The path in PictureBooksChildFragment that handles a siteUrl with no comma stays as it is.

The tests go in PictureBooksFragmentTest and ShoppingMallFragmentTest. Each test inserts a type-17 item titled "小程序书城" with siteUrl "gh_books,pages/index/index" at the front of a block's item list in the fake server's panels data. For the mall, that is panel id 29, and the test switches to the home_found tab first. The test builds HomeActivity, clicks the item, and asserts that nextScreen is null, because there is no WeChat to open the mini program in. That pins down that the click no longer crashes. A finally block removes the item again so the shared fixture stays the same for the other tests.